Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 32, 29 or 26. These magic numbers hide which release each branch targets and invite off-by-one slips. I want them replaced with the named version codes so each check reads plainly, with behaviour unchanged.

In PermissionHelper, hasStoragePermission and requestPermissions both branch on SDK_INT > 32. That picks the READ_MEDIA_* path on API 33 and up, and the WRITE_EXTERNAL_STORAGE/legacy path below. The logic is right, but "> 32" makes the reader work out that 33 is Tiramisu, and it is written differently from the ">=" checks elsewhere. Rewriting it as >= Build.VERSION_CODES.TIRAMISU keeps exactly the same threshold, since TIRAMISU is 33. The onRequestPermissionsResult handler in the home activity uses the same "> 32" test and must move with it. Otherwise the result handling and the request could look like they disagree.

The same cleanup applies across the project. 29 becomes Q, 26 becomes O, 24 becomes N, and "< 30" becomes "< R". I keep each operator as it is so no boundary moves. Adding a shared helper would be heavier than this mechanical cleanup needs. A test should pin down that API 32 still takes the legacy permission path and API 33 takes the media permission path.